The HTTP task classes read the logged-in user's id, cart count and related prefs through different helpers: UserPrefs in some tasks, SettingsManager or UserManager in others. They also compare server codes against a flag that is being renamed in the utils AppConfig. Add-to-cart should use the same consolidated preference accessor as the other tasks, so user state comes from one place and the code builds again.

In AddToCartTask, doInBackground adds appUserId to the request only when UserPrefs.getUserId() is non-empty. onPostExecute checks the response code against AppConfig.defaultFlag and shows the server's msg when they differ. On success it reads UserPrefs.getCartNum(), adds the parsed quantity, writes the total back with setCartNum, and exits. The project is moving user preferences onto a single class, ph.norsatra.manager.AppConfig, and the success constant in ph.norsatra.utils.AppConfig is now DEFAULT_VALUE. The sibling tasks (BuyNowTask, FacebookLoginTask, ShippingAddressDefaultTask, ReferralInfoTask) are getting the same treatment, so this file has to follow or it won't compile once UserPrefs goes away.

Both classes are named AppConfig, and the file already imports the utils one. So I'll keep that import for DEFAULT_VALUE and fully qualify ph.norsatra.manager.AppConfig at each preference call rather than adding a clashing import. The UserPrefs import goes away. The behaviour should not change. A missing user id still skips appUserId, and a non-success code still toasts the message. The cart count is still the stored number plus the quantity, where quantity defaults to "1". Integer.parseInt on getCartNum() still needs a numeric stored value, which probably holds if the new accessor keeps the same default as before. A test should check that a success response raises the stored cart count by the quantity, that an empty user id leaves out appUserId, and that a failure code shows the msg.